The nearby restaurant list on the home screen's reservations page breaks in two ways. If a list reply comes back without its paging part, the rows it does carry should still be shown. When pulling up to load more fails, for example because the server cannot be reached, the pull should end. The user should see the usual "网络连接失败，请检查网络" toast, and the next pull-up should ask for the same page again rather than skip one. Today a failed load can leave the list spinning with no message, and later pages can be lost.

Tapping home_reservations opens the nearby fragment. It loads GetResturantByCondition page by page into the list_sale PullToRefreshListView, and replies reach it through its InterfaceXMLPost postCallback. The reply parsing probably reads the paging section, which I take to be the "AAA" array, without checking it. If that section is empty, parsing probably fails before the restaurant rows are handed to the adapter. The pull-up path probably increases the page index before the request goes out. On failure it then returns without calling onRefreshComplete and without a toast, so the spinner stays and the next pull asks for the page after the one that was lost.

I want a paging section that is missing or empty to mean only "no paging info": the rows are listed anyway. On a failed pull-up the refresh should complete, the network-failure toast should show, and the page index should end up where it was before. I would rather move the page index forward only after a successful reply than undo the increase in every failure branch. That way any failure path leaves the index alone, including parse errors as well as transport errors. The preference tab's list probably shares the same pull handling, so a failed pull there needs the same completion and toast, and I need to check it.

The test first waits for the first page. It then hands postCallback a real page-1 reply with "AAA" replaced by an empty array, and checks that ten rows show with "甜蜜时光" first. Next it stops ShowResturantService, scrolls to the end, waits for the toast, and asserts the list is no longer refreshing. Last it restarts the service, pulls again, and expects twelve rows. That count shows page two was fetched and not page three.